Every activity calls presenter.SelectAction with bare integers, 0 or 1, to mean "navigate/skip" or "load from network". Readers have to guess what those numbers mean. Callers should instead pass named action codes, so the intent is obvious and call sites stay consistent across activities.

Right now HomeActivity calls SelectAction(this, 1, null) in its loading thread to fetch the recommendation list. Its click listener calls SelectAction(this, 0, v.getId()+""). The comments next to these calls explain what the numbers mean, which is a sign that the literals alone don't. The same 0/1 pattern appears in LolMaterialActivity, PictureDetailActivity, GameRecommendActivity, PictureActivity, ItemListActivity, HeroVideoStrategyActivity and GameCentreActivity. Each one uses 0 for a user-triggered action and, except LolMaterialActivity, 1 for a network load.

ResConstant already holds an ActivityNo holder, so I'll put the action codes next to it as ActionNo, with SKIP and NETWORK. Making them plain int constants keeps the SelectAction signature and the presenter's dispatch unchanged. An enum would force changes in every presenter. SKIP must equal 0 and NETWORK must equal 1 so behaviour is identical. A test should check that each activity still reaches the same presenter branch as before. Activities I don't touch here probably use the literals too and still need a look.